When a basket update finishes, the basket list and summary refresh, but the route protection offer stays stale. This happens both on success and when the server returns adjusted line items with a message. The protection option and price should reflect the updated basket each time.

In BasketUpdateRunnable, the success branch calls refreshBasket and refreshSummary. The fallback branch applies when args has length 2. It puts the returned HashMap into basketAdapter, refreshes the same two views, and then shows the message from args[0] in an AlertDialogBuilder dialog. Neither branch touches route protection, which probably depends on basket contents or totals. So after quantities change, the protection offer is left as it was.

I'll call a route-protection reload on commonBasketActivity right after refreshSummary in both branches, so it runs off the updated state. In the fallback branch it must come after putLineItems and before the dialog. It sits inside the try, so a failure there is swallowed like the rest. The activity-side method still needs writing. A test should check that a reload happens on success and on the two-arg failure path, and that other failures do not trigger one.